A target association row with no Status set yet fails when its status text is read: it throws a NullPointerException instead of showing nothing. Rows with an empty Status should display a blank status string, so that screens and exports listing such rows render without errors.

The status string accessor first loads the compliance message bundle for the session locale. It then calls intValue() on getStatus() and passes the result to ComplianceUtil.getStatusString. When Status is null, unboxing throws a NullPointerException, and the existing comment even records this. The numeric Status is the stored attribute, and this string is derived from it on each read, so a null Status is a legitimate state for new or incomplete rows. It is not corruption.

I'm returning null when getStatus() is null, before the call into ComplianceUtil. I'm not mapping it to a default code, because that would invent a status the row doesn't have. Null is the natural "no value" for a derived attribute. The bundle is still fetched first, which is harmless. I'll update the comment to describe the new behaviour. A test should cover a row with a null Status, which should give null with no exception, and a row with a set Status, which should give the same string as before.